The popup windows, BaseListWindow among them, call BasePopupWindow through short opaque method names such as m(), I0(), n1(), g(), e() and an overridden a(). The code is hard to read and breaks against the popup library's readable API. The windows should use the library's named methods for context, background colour, gravity, dismissing and creating content. They should look and behave the same, with the same layout, translucent background and gravity value 34.

Right now BaseListWindow builds its LinearLayoutManager from m() and gets the search-empty toast string through m(). In init() it calls I0 with #20888888 and n1(34). The offSearchView click handler calls g(). It overrides a() to return e(R.layout.layout_base_list_window). These are presumably the context getter, setBackgroundColor, setPopupGravity, dismiss, the content-view hook and createPopupById. I'm swapping in context, setBackgroundColor, setPopupGravity, dismiss and createPopupById. The library's content-view hook isn't something I can override here. So onCreateContentView() becomes a plain function, and init() calls setContentView(onCreateContentView()) itself before anything else.

Order matters. The content view has to be set before findViewById(R.id.rec_data) and the other lookups. The existing comment says bindAdapter ignores the adapter while recyclerView is null. So if the view isn't set first, the list silently stays empty. The same pattern applies to IndicatorsScreenWindow, ScreenWindow, HomeFilterWindow and OcrOpenTypeWindow, and HomeFilterWindow and OcrOpenTypeWindow also move their imports to app.callback2. The onItemClick3 override becomes onItemClick. Any other subclass that still overrides a() or calls the short names still needs a look.

A test should check that the recycler is found and gets the adapter's data. It should check that tapping offSearchView dismisses the popup, and that an empty search shows the input_search_content toast. It should also confirm the background colour and gravity 34 are unchanged.